Callers outside GroupMetadataRepo have no way to write a group's mention time, or its save-to-contacts, show-on-screen-names and remark settings, through the repo. The repo's listener set is also private. GroupManager and similar callers need these writes, and listener access, from the repo so they stop building their own database tasks.

Today GroupMetadataRepo keeps `groupDao`, its GroupMetadataListeners instance, private, and it exposes no entry point that writes just the mention time or the contact-related settings. A caller that needs these writes has to build and run the work itself. The neighbouring repos handle the same need with small wrappers: ConversationRoomRepo2 gains updateChatting and updateHide, and UserMetadataRepo gains saveRemark. I follow that pattern. `update(groupId, mentionTime)` dispatches a GroupMetadataTask with mode 2 onto DatabaseExecutor.executor. `saveOrUpdateMetadata` dispatches a GroupMetadataSaveTask carrying saveToContacts, onScreenNames and remark. Both run on the executor, so nothing blocks the caller.

I make `groupDao` public with @JvmField so Java-side or manager code can notify listeners directly. The remark stays nullable and passes through as given. I still need to check that mode 2 of GroupMetadataTask really writes mentionTime, and that GroupManager now calls these methods. A test should run the executor and then assert that only the intended columns change for the given groupId.